The database class exposes several alias names for the same DAOs: actusDao, newsDao and extraInfoDao for news, categoryDao for filters, contactDao for colleges, and a few others. Callers mix these names freely, which makes the code harder to follow and search. Each DAO should be reached through a single accessor name everywhere.

Right now AppDatabase declares abstract accessors such as extraInfoDao, agendaDao, filterDao and collegeDao, plus a block of plain methods that only forward to them: actuDao, actusDao, newsDao, eventDatesDao, categoryDao, contactDao and getSheets. In this activity, sendSelectedCategories calls categoryDao().getSelectedIds(), and the notification handler calls actusDao().findById for the "actus" case. I'm settling on actuDao as the real abstract name for ActualiteDao and dropping every forwarding method. That means renaming the callers, not keeping the aliases as deprecated wrappers, because the aliases are what causes the confusion. Here categoryDao becomes filterDao and actusDao becomes actuDao, and behaviour stays identical because they return the same DAO.

The same renames are needed in ApiClient, DataDetailsFragment and the tests, plus any other callers, which I still need to find, probably with a project-wide search so nothing fails to compile. Tests should keep checking that rows written through actuDao, agendaDao and collegeDao read back the same, and that filterDao().getSelectedIds() returns only the chosen ids.